On the theme details screen, the default permission request and the delayed dialog each build their own near-identical callback type. The comment post path also passes a redundant trailing null. Both paths should use one shared action, so the screen's click handling stays consistent and easier to follow.

Right now the click handler posts a comment through commentRepository.postComment with a ThemeCommentDeleter built from the activity, the repository, the request map and a trailing null. The theme id goes into that map as an empty string when it is null. Any actionType outside 0 to 4 falls to the default branch, which calls requestPermission(102, ...) with a ThemeDetailsPermissionAction(activity, 0). The delayed-show coroutine calls showDialogAt(102, ...) with a ThemeDetailsDialogAction(activity, 0). Both callers pass the activity and the selector 0, so I want them to share one ThemeDetailsAction instead of keeping two types. I will also drop the null argument, since the ThemeCommentDeleter constructor no longer takes it.

Merging the two types is only correct if selector 0 did the same thing in both of them. I still need to check that before switching both call sites. Any other code that builds either old class, or the four-argument deleter, also needs a look. A test should pin down three things. The default branch still requests permission with code 102. The delayed show still skips the dialog when the activity is finishing. A null theme id is still sent as an empty string when a comment is posted.